The comments in SecondFragment's banner adapter and List1ItemClickListener contradict the code. They claim every page shows banners[0], that the position is passed on as a movie id, and that taps open MovieFragment. They should describe what actually happens, so readers aren't misled.

In onBindViewHolder, the image set on ivBanner comes from banners[position], so each page already shows its own banner. The comment saying every page binds banners[0] is simply wrong. The next comment says position 0..2 is handed on as a movie "id". But the click goes through SecondFragmentClickListener, and the pages lead to details 27, 8 and 20. I still need to look at that listener to confirm this mapping before I write those numbers down. In List1ItemClickListener, the comment says the tap opens MovieFragment instead of DetailFragment. The call right under it is DetailFragment.reportArrayNum(offset + position, fragment), so that part of the comment is false too.

I want to fix the comments, not the code. The behaviour these comments describe would be the buggy one. I'll keep the comments short and factual: per-position image, the page-to-detail numbers, and the offset + position mapping that is shared with how the list is built. A test worth pinning down is that tapping each banner page opens the expected detail entry. Another is that a list item tap reports offset + position as the arrayNum.